In the last ten seconds of a quest the minutes digit of the timer blinks, but on the frames when it is hidden the seconds are drawn in the wrong place. The seconds should stay where the timer normally sits, blinking or not.

In the status bar code of myCanvas, ty and tx are set to lowDisplayH - 55 and (lowDisplayW>>1)-7 only inside the blink condition. On hidden frames that condition is false: currentQuestMin is 0, currentQuestSec is 10 or less, and worldAge%8 is 4 or more. The seconds that follow then use whatever tx and ty earlier drawing left behind. I will set both coordinates before the condition so that only the minutes glyph depends on it. Repeating the assignment in an else branch would also work, but it would duplicate the values. Seconds of exactly 10 already fall under blinking, because the check is currentQuestSec>10.

In PlayTest I will set the timer to 0:05 with worldAge 4, a hidden frame, and call renderStatusBar. Then I check that myCanvas.ty is lowDisplayH - 55 and tx is (lowDisplayW>>1)+10, which is probably where tx ends up after the seconds are drawn.